The hand-written DI classes use field and parameter names that don't match what they hold. In the fragment component, the field that keeps the ActivityComponent is called `viewModelComponent`. The RetainedComponent is passed around as `serviceComponent`. Its doc comment says it keeps the "view model" component. This misleads anyone tracing how a fragment reaches its view model factory, and the same names are repeated in the builders and the fragment injector.

I want every field, parameter and comment named after the component type it actually holds. The marker interface and builder class names should also say what they are. Runtime behaviour must not change.

Today `FragmentComponent` keeps two final fields set in its constructor: `singletonComponent` and one typed `ActivityComponent` but named `viewModelComponent`. The constructor also receives a `RetainedComponent` named `serviceComponent`, which it does not store. `getHiltInternalFactoryFactory` returns `viewModelComponent.providesViewModelFactory()`, so a fragment's view models come from its activity's factory set. The code is correct, but the names misstate the hierarchy. The class comment repeats the mistake by calling the second field the view model component. `KotlinFragmentInjector` then reads `component.viewModelComponent.serviceComponent`, which sounds like a service scope when it is really the activity's retained component.

The cause is plain naming drift. The types are right, so the fix is a rename rather than a restructuring. I rename `viewModelComponent` to `activityComponent` and `serviceComponent` to `retainedComponent` wherever they appear. That covers `FragmentComponent`, `FragmentBuilder`, `ActivityBuilder` and `ActivityComponent`. I also fix the class comments to say "activity components" and "retained components". The builder called `ComponentBuilder` only ever builds the view-model component; its `kind` is always 0. So I rename it `ViewModelBuilder`, including the covariant return types of `savedStateHandle` and `viewModelLifecycle`.

The marker interface `ActivityTargetComponent` becomes `FragmentComponentSource`, with the import in `FragmentComponent` updated to match. Separately, `ActivityComponent` swaps `ResetPasswordComponent` for `HostActivityInjector` in its implements list. I still need to check that nothing relied on `ActivityComponent` being a `ResetPasswordComponent`.

I could also have started storing the retained component in `FragmentComponent`, since the injector reaches it through the activity component anyway. I'm not doing that: it would add state and change the constructor's meaning, and I want a behaviour-neutral change. The constructor keeps three parameters and still drops the retained one, while `FragmentBuilder` continues to hold all three. The fields stay `public final`, so any code that reads them by name has to move with the rename. `KotlinFragmentInjector` is one such reader, and it imports `java.lang.reflect.Method`. I need to confirm no reflective or string-based lookup refers to the old field names, because that would compile fine and only fail at runtime. The files I haven't touched yet also need checking for the old names and the old builder class.

For tests, compilation covers most of it, but I want one check of the wiring. A fragment component built through `FragmentBuilder` should return the same factory from `getHiltInternalFactoryFactory` as its activity component's `providesViewModelFactory`. The view model that `KotlinFragmentInjector` creates should still resolve with the activity's retained component. The view model created under the default key should still be the one a fragment's `viewModels()` lazy receives.